The main menu bar no longer builds against the rest of the project. The chart host and actions interface it drives, the per-connection item state, the feature-flag holder, the thread helper and the dialog-choice type it uses have all been renamed elsewhere, so every menu item points at names that no longer exist. The menu bar should compile again and keep working exactly as before. Every File, Settings, Help, refresh and Connections entry must still reach the same behaviour, and export and strategy entries must stay governed by the same flags. Nothing users see should change.

Today each menu item's listener calls one host method whose name says what it does: createNewWorkspace, openWorkspace, saveWorkspace, openDataFile, showLogFile, exit, showAccountInfo, and so on. The Connections menu reads getConnectionStates from the actions object. For each ItemState it builds a checkbox from getName, isEnabled and isSelected. A tick on a connection with a positive getSubscriptionCount is refused while connections are restricted; otherwise toggle is called. Password entries come from canChangeTradingPassword and changeTradingPassword. Export entries check FeatureFlags.exportRestricted, and the strategy code checks FeatureFlags.ChartOptionsFlags.strategiesMenuEnabled. Browser launches and the heap dump go through Utils.createThread, and the refresh confirmation uses Dialogs.DialogChoice.

All of those names have moved. The host interface now exposes methods like resetView, lockLayout, maximizePanel, openSettings, openFeed, goToLatest, increaseScale and reloadSettings. ItemState offers getLabel, isVisible, getIndex, refreshState, isEnabled and selectItem. The flags now sit as allowDataExport and ChartOptions.allowStrategies, the thread helper is Utils.newThread, and DialogChoice lives in velox.common. Many of the new method names read as unrelated to their menu text, and I can't tell from here why they were chosen. So I map each call by its position in the renamed interface, not by what the name suggests. For example, I trust that MainPanel's increaseScale, which opens the trading handler, is the old showAccountInfo. The MainPanel comment about tradingHandler being null-checked in reloadSettings fits applyTimeZone becoming reloadSettings.

I am not adding adapter methods with the old names on the host. That would leave two vocabularies to maintain, and the other implementations have already moved. A direct rename at each call site keeps the menu a thin caller. I use the fully qualified velox.common.DialogChoice at the refresh prompt rather than rearranging imports in this file.

Two mappings need care. First, both the Settings "api plugins configuration" item and the strategy menu's "Configure api plugins" item now land on undoAction. Before, they called two separate methods, showApiPluginsConfiguration and configureApiPlugins. I should check in the host interface that the two really merged into one method and were not mapped in error. Second, ItemState.isEnabled changes meaning. It used to gate the checkbox's enabled state and now gates the password entries, while isVisible takes over the checkbox. An unrenamed leftover call would compile but silently do the wrong thing, so I check every ItemState use in the rebuild loop by hand.

The behaviour around the renames must stay identical. Export items still appear when either allowDataExport or exportEnabled is set, and each action still runs only when Utils.isRestricted reports no restriction for that flag. Both strategy methods still return early when the flag is off, because strategiesMenu is null then. The Connections menu is still created only when getItems is non-null at construction and is rebuilt on each open. The Configure item's top-or-bottom placement still uses the same limit in both checks.

Tests should use a recording host and actions stub. They should confirm that each menu item invokes exactly the expected renamed method, with particular attention to the two items that now share undoAction. Other tests should cover: export actions doing nothing while restricted; a tick on a connection with a positive getIndex being undone under connectionsRestricted while an untick still reaches refreshState; password entries appearing only for items whose isEnabled is true; and addStrategyMenu and removeStrategyMenu being no-ops with the strategies flag off.